The course editing screen, along with several related course screens, still casts every `findViewById` result to the exact view type it is assigned to. On the SDK we build against, `findViewById` already returns the type the receiving variable expects. The casts only add noise, bring redundant-cast warnings from the IDE and lint, and make these files harder to read. I want the course module's view lookups written without these casts, with no change in behaviour, so the code reads cleanly and fresh warnings are not lost among stale ones.

Right now, `initViews` in `DVDCourseEditActivity` looks up every widget with an explicit cast. Examples are `(CrazyGridView) findViewById(R.id.gv_course_edit_photo)`, `(DVDCourseCircleProgressView)` for the progress view, `(RelativeLayout)` for the uploading layout, and `(EditText)` and `(ILImageView)` for the title and cover. The same pattern appears later in the method for `introEdit`, `teacherIntroEdit`, the back button and `saveButton`. It also appears in the grid-refresh loop, which fetches `rl_course_image_upload_bg`, `iv_course_image_upload_state` and `tv_course_image_upload_state` from each child of `photoGrid` with `FrameLayout`, `ImageView` and `TextView` casts. The handler branches that react to upload state messages repeat those same three casts for each state.

These casts were required when `findViewById` returned a plain `View`. On newer platform APIs, `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. The compile SDK here is probably at that level, since the IDE flags these casts as redundant. When the result is assigned to a typed field or local, the compiler infers `T` from the target, so each cast only repeats the declared type.

The fix is to drop the casts and leave everything else alone. The code suggests another route: pull the repeated three-view lookup in the grid loop and the handler into a small helper or view holder. That would be a real refactor of upload-state handling, and it would mix structural change into what should be a mechanical cleanup. I keep this pass purely syntactic so it can be reviewed at a glance. The duplication can be handled on its own later.

Edge cases are about where type inference would not work. A cast is still needed if a `findViewById` result is used directly as a method receiver or passed as an argument where no target type pins `T`. Every site in this file is an assignment to a declared field or local, such as `photoGrid`, `progressView`, `courseUploadBg1` or `backButton`, so inference resolves each one. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same place. Null results behave exactly as before. Casts that are not about view lookup, such as the `getSerializableExtra` cast in the guest list screen, stay as they are, because that method is not generic.

The same cleanup belongs in the sibling course classes, so the module ends up consistent and does not get half a style change. That means the upload-state lookups in `DVDCourseInfoActivity`, `initView` and `initTitleBar` in `DVDCourseCoverActivity`, and `bindViews` in `DVDCourseVideoMessageItem`. That last one is a `RelativeLayout` subclass, so it calls the generic `View.findViewById`. It also covers the container and per-guest `EditText` lookups in `DVDCourseGuestListActivity`. Other files in the project probably follow the same pattern and still need a look. Imports such as `FrameLayout`, `ImageView`, `TextView` and `RelativeLayout` are still used by the declarations, so none become unused merely because their casts are gone.

Since nothing functional changes, the main check is that the module still compiles and that the redundant-cast inspections no longer fire on these files. Beyond that, it is worth running a smoke pass over the edit screen: photo grid rendering, the title and intro text watchers, back and save, and each upload state overlay (wait, uploading, re-upload, complete). That confirms every view still resolves to the expected type, and any existing UI tests for these screens should pass unchanged.